The like toggle on post items no longer fits the reworked item adapter and view holder. It still points at the old listener field, count label, icon view and callback. A user tap on like should still update the count shown on the like button, play the like animation on the indicator, and tell the owner's listener.

Today, on a user tap, LikeToggleListener checks owner.itemListener and flips post.updateLiked. It writes the count into holder.likeCount and, when a user id exists and the post is now liked, animates holder.likeIcon. It sends the request and finally calls onLikeChanged. The owner and holder probably now expose listener, likeButton and likeIndicator, and the listener interface probably offers onPreview in place of onLikeChanged. So this class needs to follow those names. I still need to check that onPreview is the callback the owner expects after a like change, since its name is unclear for this purpose.

I am keeping the behaviour the same. Programmatic changes (fromUser false) stay ignored. The local state and count still change without a signed-in user, and only the request and animation need a user id. The count now goes onto the like button's own text. A test should check three things: a programmatic check fires nothing, a user tap updates the button text and calls the listener exactly once, and a null listener skips everything.